The policy list adapter refers to its Kotlin runtime and date types through opaque short names such as gj.Unit, rj.Function2, sj.Intrinsics and fl.f_2. These should be replaced with their real types so the adapter reads clearly and matches the sibling files.

Today PolicyListAdapter imports Unit, Function2 and Intrinsics from the gj, rj and sj packages. When it binds a policy it stores data.getExpiryDate() in an fl.f_2 local. If that value is null, or if DateUtilsKt.formatDateShortSpaced returns null, it shows a dash. Elsewhere in the codebase these same names are being moved to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and org.threeten.bp.LocalDate. PolicyItemView runs the same expiry-date logic and is also moving its local from f_2 to LocalDate, so the adapter should move with it.

I'll keep the edit to imports and the one local declaration, and leave the null and formatting checks as they are. Nothing gains from a broader rewrite. I still need to confirm that Policy.getExpiryDate and formatDateShortSpaced now use LocalDate, or the adapter won't compile. A test should bind a policy with a null expiry date and one with a valid date. It should check that the first shows "-" and the second shows the formatted text.